The Room database's DAO getters are named after the wrong DAOs. getTagDao returns the calculator DAO, getCalcDao returns the catalog-info DAO, getHistoryDao returns the tag DAO, and getFavoriteDao returns something else again. The class comment even tells readers to ignore the names and trust the return types. This keeps causing confusion and makes wrong-DAO bugs easy to write. On top of that, call sites cast the database and API fields back to their real types, and several files carry duplicate imports. Each getter's name should say which DAO it returns, and callers should read cleanly without those casts.

Today AppDatabase declares four abstract getters whose names and return types disagree. getTagDao returns CalculatorDaoHolder, getCalcDao returns CalcInfoDaoHolder, getFavoriteDao returns CalculatorDao, and getHistoryDao returns TagDaoHolder. The KDoc admits this and says to go by the return type. Every caller then has to map names in its head. In SyncStepFunction, the step that marks a catalog row goes through getCalcDao to reach a CalcInfoDaoHolder. DeleteCalcsRunnable calls getHistoryDao twice to get the tag DAO and getTagDao to get the calculator DAO, which reads as if it deletes from the wrong tables.

I'll rename the getters after what they return: getCalculatorDao, getCalcInfoDao and getTagDao. The CalculatorDao-typed getter becomes getAdsRepository, returning AdsRepository, and the KDoc then describes the database instead of warning about it. The other way out would be to rename the holder types to fit the old getter names. That would spread misleading names into every file that uses the types. Fixing the four getter names is the narrow, honest change. Because the getters are abstract, Room's generated implementation should follow the new names without more work, though I still need to confirm the build regenerates it cleanly.

Each call site also casts, as in ((AppDatabase) service.database) and ((ApiService) repository.service.api). I want to drop those casts in SyncStepFunction, CalcInfoRepository, DeleteCalcsRunnable, ZipImportTask and LoadCalcInfosCallable. That only compiles if CalcRepositoryService declares database as AppDatabase and api as ApiService. That change lives outside this file and I still need to check it. CalculatorLoadTask reaches the database through CalculatorRepository and ProviderFactory, so its casts to AppDatabase stay and only the getter names change. In DeleteCalcsRunnable and LoadCalcInfosCallable I'll also rename the local this$0 to repository. The "this$0" string passed to checkNotNullParameter stays as it is.

While I'm editing these imports, I'll collapse the duplicates of CollectionsKt, Completable, ResponseBody, InputStream, Sequence, SequencesKt and StringsKt. One point needs care in SyncStepFunction. The file still uses Single for the fetchCalculators and downloadCalculators results, but every Single import I can see there is a duplicate. Before removing them I have to confirm Single is still imported once somewhere, otherwise the file stops compiling. Leftover AppDatabase imports in files that no longer name the type may be unused; I need to look at those too.

None of this should change behaviour. Each call site still gets the same holder type it got before, only under a truthful name. So the main check is that everything compiles with no remaining references to getCalcDao, getHistoryDao or getFavoriteDao. A useful test would pin down the mapping itself. For example, an in-memory database test could show that getCalcInfoDao reads main_calc_info, that getTagDao reaches the tag statements DeleteCalcsRunnable uses, and that getCalculatorDao().loadAll returns calculators. That guards against the names drifting from the types again.